When a group push notification opens the group page, it should land where the notification points: the right tab, the right day, and the chat or announcements when that is what the push is about. Today the route's tab label is only turned into a starting tab, so the page cannot act on the push itself or open announcements from it. Each push should be applied once, and not again when the screen is recreated or recomposed. Otherwise notifications drop people on a generic view and they have to dig for what they were told about.

The group page composable is getting one more trailing optional parameter after `logWorkoutId`: the raw tab text from the route. The page applies it in a keyed effect, guarded by a saveable marker so each push is applied only once. This class is the restart path for that composable. All four branches of its switch currently call `GroupScreensKt.GroupPageScreen` with the nav controller, group id, tab, date and selected id, then the composer, `changedFlags` and `this.defaults`. The parameter list is fixed and positional, so once the page takes another argument these calls no longer match. Each one needs a value in the new slot, right after `selectedId` and before the composer.

I pass null in that slot in every branch. The class keeps no field for the pushed tab, and adding one would mean changing whatever builds this wrapper, which I would rather not touch. `changedFlags` is still computed as `U(this.changed | 1)` and `defaults` is still passed through unchanged. I still need to check whether the defaults mask should mark the new parameter, since its meaning here is unclear. The four branches are identical, so all four have to change the same way or one restart route will break.

There is a risk here. On restart the page now sees null for the pushed tab where the first composition saw the route's value. Because `pushTab` is a key of the effect, a restart could re-run it with a null push key. I need to read `applyPushRoute` to confirm that a null key does nothing and does not clear the saved marker. Otherwise a later recomposition could apply the same push a second time. A test should open the page from a push carrying a tab and a day, force a restart through this wrapper, and check two things: the chosen tab, week and selected day stay put, and announcements do not pop open again.